Failure callbacks for init, login and pay pass a bare -1 as the error code, and log levels are set with a bare 4. Readers and integrators cannot tell what these numbers mean, and each call site could drift if the failure code ever changes. Failure codes should come from a single named value on each listener, and log levels should be expressed in terms of Android's standard log levels, with the same runtime behaviour.

Today SQPlatformSDK reports failures with initFail(-1, s), loginFail(-1, s) and payFail(-1, errorInfo). The Platform base class repeats that literal in its init, login verification and pay paths. Logging is configured with Logger.setDebugLevel(4), and LoggerU's LOG_LEVEL is also 4. The values are fine. The problem is that nothing explains them. I want each listener, GameUInitListener, GameULoginListener and GameUPayListener, to carry a CODE_FAIL constant, and every call site to use it. Keeping the constant on each listener means the code lives next to the callback it belongs to, and games can compare against it by name. A single shared class elsewhere would not give callers that link.

For logging, Android's Log.INFO is 4, so passing it to setDebugLevel and assigning it to LOG_LEVEL keeps the current behaviour. I should check that Logger.setDebugLevel reads its argument on the android.util.Log scale. If it uses its own scale, Log.INFO would be misleading. Each CODE_FAIL has to keep the value -1 so existing integrators see no change. A small test should assert that every listener's CODE_FAIL equals -1 and that LOG_LEVEL still equals 4. I still need to search the remaining platform modules for any leftover literal -1 failure codes.